StoryPlayerBinding only accepts a VideoModel as its player state, both in setPlayerState and in the variable-setting path for id 13. Screen states built on ScreenStateBase cannot be bound to the story player layout, so the story screen cannot hand its state to the binding. The binding should accept a ScreenStateBase instead.

Right now the variable-setting method checks for id 13, casts the incoming object to VideoModel and passes it to setPlayerState. setPlayerState only stores it in the videoModel field with no rebind, because no view in this layout reads it. So the type is a plain holder, and anything that is a ScreenStateBase but not a VideoModel fails the cast. Since no expressions depend on the value, I can widen the parameter and the cast to ScreenStateBase. I will keep the parameter named videoModel and keep the store-without-rebind behaviour.

The field and setter signature probably come from VideoPlayerBinding. That means the parent class, its abstract setPlayerState, and the layout's variable type likely need the same change, or this override won't compile. Callers that still pass a VideoModel need a look: they keep working only if VideoModel extends ScreenStateBase. A test should confirm that setting variable 13 with a ScreenStateBase returns true and stores it, and that any other id returns false.